The pick-up location list in the store picker no longer builds. The pick-up widget's fields have been renamed, and the stock label it exposes is now named outOfStockText. The adapter that binds each store row still refers to the label by its old name. The adapter needs to compile against the widget again and keep showing the same stock state as before: in stock, not in stock, or the out-of-stock style for unknown or missing data. Until then, the store list cannot be built or shipped.

When a row is bound, the adapter looks up the store's code in stockAvailabilityByStore using getIStoreNumber. The code "G" or "A", in any case, means in stock. For that case it sets the out_of_stock_layout drawable, the str_in_stock string and the stock_text colour on the widget's stock label. "unknown" goes to applyOutOfStockStyle. Any other code gets not_in_of_stock_layout, str_not_in_stock and out_of_stock_text_color. The outer else also calls applyOutOfStockStyle. All six calls in the two explicit branches go through the old field name stockAvailabilityText, which the widget no longer has. The holder code is being moved to the new names in the same effort: backgroundLayout, viewStoreDivider, locationDivider, storeNameText, addressText and so on, plus outOfStockText for the visibility toggle. The adapter has to follow.

I'll change only the field reference and leave everything else alone: the drawables, strings, colours, the case-insensitive comparisons and the branch order. I could route the two explicit branches through helpers on the widget, the way applyOutOfStockStyle already works. That would change more than a rename needs, and I would have to confirm such helpers exist and produce the same result. The "in stock" branch also uses the out_of_stock_layout drawable. I'm leaving that as it is, because this work is a rename and not a restyle.

A test should bind rows with the codes "g", "A", "unknown" and some other value, plus a store missing from the map. It should check the label's text and text colour in each case. It should also check that when showStockAvailability is false, the label the holder hides is the same outOfStockText view the adapter writes to. I still need to search for any other reference to the old field names outside these classes.